HeaderBarBinding can only wrap a header_bar view that already exists. Unlike a normal view-binding class, it offers no way to inflate the header_bar layout directly. Callers who want a standalone or attached header bar have to inflate it by hand and then bind it. It should offer the usual inflation entry points, consistent with the other binding classes.

Today HeaderBarBinding has a static bind(View) that looks up the child views by id. If one is missing, it throws a NullPointerException naming the resource. There is nothing that starts from a LayoutInflater. The sibling bindings (HintBinding, PickerBinding, HeaderBackBinding, ActionRowBinding, SettingsBinding) are all gaining the same pair of inflate overloads. I want HeaderBarBinding to match them, with the same signatures and behaviour, so callers can use any of these classes the same way.

The one-argument form delegates to the three-argument form with a null parent and no attach. The full form inflates R.layout.header_bar with attachToRoot false, so layout params still come from the parent. It adds the view explicitly only when attachToParent is set, then reuses bind(). That way validation of missing ids stays in one place.

Edge case: attachToParent true with a null parent will throw. That matches the other classes, so I leave it.

A test should check three things. Inflate without a parent returns a binding whose root has no parent. Inflate with attach leaves the root as a child of the parent. Inflate with a parent but no attach does not add the root to it.